The cart-count observer and several similar classes guard nulls with calls whose names, like `Intrinsics.a`, `Intrinsics.b` or `j.a`, say nothing about what they check. I want every such guard to read clearly and consistently, so it's obvious which checks cover parameters and which cover looked-up views.

In `onNext`, this observer calls `Intrinsics.b` on the incoming `t` before it passes `t` to the superclass. It then shows `t.getMessage()` as a toast. On code 200 it looks up `tv_cart_num` twice, passes each result to `Intrinsics.a` with the label "tv_cart_num", parses the second view's text and writes that value plus one into the first. The single-letter names are unclear. Only the way they are used suggests that `b` checks a parameter and `a` checks an expression's value. Sibling classes use `kotlin.d.b.j` for the same two roles.

I'll switch to `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` from `kotlin.jvm.internal.Intrinsics` and keep the same arguments and labels, so behavior doesn't change. Files that import `kotlin.d.b.j` need that import replaced too. I still need to confirm that the Kotlin runtime in use provides both methods. A test should check three things: a null `t` fails fast, a 200 reply turns "3" into "4", and a non-200 reply leaves the text alone while still showing the toast.